The photo-grid click handler still calls the picker listener by its old method names: select, unselect, maximum count, and the selection-changed notification. It also reads the context from a field on the adapter. The listener contract these calls go through is being renamed, so the handler has to follow it. Tapping a photo must keep selecting, unselecting, enforcing the limit with the toast, and notifying exactly as it does today.

Today the handler checks the current `selected` state. If the photo is selected, it sets the unchecked icon and calls `unselectPhoto`. Otherwise it sets the checked icon and calls `selectPhoto`. It then compares `getSelectedPhotos().size()` with `getMaxSelectCount()`. If the count is now over the limit, it shows the `picture_select_too_much` toast with that limit, resets the icon and unselects again, and `onSelectionChanged` is not called. If the count is within the limit, it calls `onSelectionChanged`. The logic is fine. The call sites just need to match the listener contract under its new names.

I will map each call one to one. Unselect becomes `toggleSelection`, select becomes `select`, and the limit getter becomes `getSelectedCount`. That last name reads oddly for a maximum, and it still needs a look to confirm it returns the limit. The notification becomes `onDataChanged`, and I will update the comment that names it. For the toast string I will take the resources from `v.getContext()` instead of `adapter.mContext`, probably because the adapter may stop exposing that field. The clicked view's context is always there.

Using `toggleSelection` to undo assumes the photo was just added, so toggling removes it. That holds in the over-limit path. A test should show three things. A pick within the limit selects the photo and notifies once. A pick past the limit shows the toast, leaves the selection size unchanged, and does not notify. Unselecting removes the photo and notifies.